Three faults in the webshop element list. After a search, tapping the "add" button on a suggestion acts on the wrong entry. It can pick a different product, or it crashes when a category sits at that position. The search itself crashes when a product has no summary or no tag. Leaving the screen crashes when the cart icon was never set up. Tapping a search result should act on that exact product. Products without a summary or tag should still be searchable. Pausing should always be safe.

In setMessage the tapped row's index is looked up in elements. The adapter on elementList is not always showing elements, though. After a search it shows the suggestion list, so the same index points somewhere else. The product we act on is then unrelated, or it is a category and the cast to UAModelItem throws. The fix is to read the item from the adapter that is actually shown, via elementList.getAdapter().getItem(index). The cart branch fetches elements.get(index) a second time, so I will have it use that same item instead. I prefer this to tracking which list is active or rebuilding elements on every search, because the adapter already owns the truth about what is on screen. It probably assumes every row in the suggestion adapter is a UAModelItem; I should check that its getItem returns the item and not some wrapper.

The search filter calls getSummary().toLowerCase() and getTag().toLowerCase() with no guard, so a product missing either field throws a NullPointerException. I will treat a null as an empty string. The item can then still match on its map key or on the other field. An empty query should still match everything.

onPause always hides cartIconWrapper. That view is only set up when there is an element list, so in the other cases pausing throws. A null check is enough.

Tests should cover three things. Search, then tap a suggestion at an index where elements holds a category, and check that the right product reaches the cart. A product with a null tag or summary should be findable by name. Pausing should not fail when no list was built.